Every Robolectric test that needs a device location repeats the same setup before calling setDeviceLocation: granting the fine and coarse location permissions and making AndPermission's async work run inline. The boilerplate is duplicated across many tests and is easy to forget in a new one. Locating the device should take one call.

Today TaxiPageActivityTest's @Before logs in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, overrides the ShadowPausedAsyncTask executor with Runnable::run, and only then calls setDeviceLocation. The same three steps also appear in TaxiPageFragmentTest, NetworkCarActivityTest, MainActivityTest and NetworkCarFragmentTest. StartApp grants the permissions but does not override the executor. The location fix is useless without the permission grant and the inline executor, because AndPermission would never report back. These steps belong together, so I'm moving the grant and the executor override into ServerTestBase.setDeviceLocation itself. I prefer that over a separate helper every caller must remember to call. I'll update its Javadoc to match.

Then each test just drops those lines and the imports they needed. In this file those are the static Manifest permission imports and ShadowPausedAsyncTask. RuntimeEnvironment and shadowOf stay imported here, probably because other tests in the file still use them. Ordering matters: setDeviceLocation is already called before any activity is built, so doing the grant inside it keeps the same timing. The existing tests should still pass unchanged, with location-dependent screens populating as before.